Several parameter names in the SDK break Java naming conventions. In `LoginFlow.notifyLoginResult` the session id parameter is called `SessId`, which reads like a type name. Other places have similar capitalised or misleading names. Rename them to lower camelCase so the code is easier to read, without changing behaviour.

Right now `notifyLoginResult` takes a parameter named `SessId` and passes it to `loginMessageinfo.setSessid`. Because it is capitalised, it looks like a class or constant at the call site. The same pattern runs through the SDK. Constructors take `SdkInitializer Sdk`. Activity parameters are called `AppActivity`. Some names are just wrong, such as `invoiceCode` holding an SMS code and `invokeFrom` holding a token or an error message. I rename the parameter to `sessid`, which matches the setter's spelling, and update its single use in the body.

A Java parameter name is local to the method, so callers and interface implementers don't need any change. Where a constructor parameter would now shadow the field, the assignment has to be written as `this.sdk = sdk`. I leave method names alone, such as `upLoadRoleInfo` and `listener.Success`, because renaming those would change the API. No new test is needed. The code should still compile, and the existing login path should set the same session id as before.